Across the hub code, many methods store a result in a throwaway local variable and return it on the very next line. This is noise that static analysis flags and that clutters reading. Those methods should return the expression directly, with behaviour left exactly as it is.

In PluginResourceAliasesTable, three methods assign a value to a local and then return it at once. The id lookup does this with row.get(ID_COLUMN). The name lookup does it with fetchRow(where). getResourceAliasesByPluginId does it with fetchAll. The same pattern turns up in ObjectTable, ObjectHelper, CategoryNamesTable, HubHelper and other classes, so I am handling it as one cleanup across files rather than one file at a time. Inlining each expression into its return statement is the smallest edit that removes the warning. I won't rename or restructure anything, because this is not a logic change.

The order of evaluation and any exceptions must not change. The lookup comment says a missing row gives a null row and a NullPointerException. That still holds after inlining, and so does the ObjectTable case where a present row may return a null plugin id. I will keep those comments where they are. No new test is needed. The existing tests for these lookups should still pass, which confirms the returned values are the same.